While the peripherals tree root is rebuilding its children, other code can see a half-filled list: the root's children field is replaced with an empty list before the sorted peripherals are added. The children should change over in one step, from the old complete list to the new complete one, so readers never see a partial tree.

Right now initChildren in RootElement assigns a fresh empty ArrayList to children first, and only then returns early when svdSystem is null, or fetches and sorts the peripherals and adds a GroupElement per peripheral. For that whole stretch the field holds an empty or partly filled list. Anything that reads children in the meantime, such as a content provider call or a refresh from another path, probably gets an incomplete set of elements, or perhaps a concurrent modification error if it iterates while elements are still being added.

I'll build into a local list and assign it to children only at the end, and also on the early return for a null system, which keeps the comment's promise of an empty list rather than null. Wrapping the existing list in a synchronized view would also work, but readers would then need locking too, and a single reference swap is simpler. If anything throws before the end, the old children stay in place. A test should check that children never appears partly filled while the rebuild is running, and that a null system still leaves an empty, non-null list.